The shared callback classes that FilteredActivity relies on are being moved out of the bare top-level packages `callbacks` and `handlers` into packages under `app`. The base list screen must keep compiling and keep loading its filters and reacting to filter results after the move.

Today FilteredActivity imports FilterResultCallback from `callbacks`. When it loads filters it builds a MultipleCoreRequests from getFiltersRequest(ctrl) and starts it with a fully qualified `handlers.FiltersRequestCallback`, passing 28, the activity and the ctrl request. Those callback classes are now in `app.listeners` and `app.dispatch`. Other screens already use those packages: ChannelsFragment imports `app.listeners.FilterResultCallback`, and FeedWizardActivity and EditFollowFragment import `app.dispatch.FiltersRequestCallback`. So this file needs to follow. The fix is to change the package names only. The constructor arguments, the code 28, and the progress and visibility handling stay as they are, so behaviour should not change.

I'll keep the inline fully qualified form for FiltersRequestCallback rather than adding an import. Inlining it is probably deliberate, perhaps to avoid a name clash, and it keeps the edit small. I still need to search the project for any leftover references to `callbacks.` or `handlers.`. A build is the main check. A quick test that opening filter choice still reloads results would confirm the dispatch code 28 still reaches the right branch.